The concrete SDK class behind NumberOneGameSDK is named nog_sdk_new. The name gives no hint of what the class is, and it breaks Java naming conventions. It should carry a descriptive, conventional name, so that the login, register, dialog and callback code that casts to it or takes it as a parameter reads clearly. Behaviour must stay the same.

Today NumberOneGameSDK.instance is initialised with new nog_sdk_new(), and every UI path casts defaultSDK() to nog_sdk_new before it calls onLogout or the request methods. In this file that is the visitor-login branch of onClick in LoginView. The callbacks VisitorLoginCallback, QuickLoginConfigCallback and AvoidPwdLoginInitCallback also take it as a constructor argument. The name nog_sdk_new is lowercase, and it is unclear what "new" refers to. I'll rename the class to NumberOneGameSDKImpl, which states that it is the implementation of the abstract facade. I'll keep it in the same package so the imports only change the simple name.

This is a pure rename. The cast stays, along with the comment warning that any other instance type throws ClassCastException. Only the type name in that comment changes. Every reference has to move together, or the build breaks. That covers the fully qualified casts in RealNameDialog and RechargeRecordDialog and the plain casts in RegisterView, RegisterDialog, PhoneLoginView and AccountLoginView. Other references probably exist, and a project-wide search for nog_sdk_new should confirm that none remain, including in reflection strings or keep rules. A compile plus a visitor-login smoke test should be enough to show that the cast still succeeds.